Compiling a validation rule fails with an index error when a term has more children than its arity reports. This always happens for keyword commands whose negative arity is clamped to 0. Every child should get a parameter slot, and missing children should still leave zeros.

In ValidationCompiler, the parameter array is sized from `arity`. That value comes either from the custom call or from `CommandInfo.arity`, clamped with `Math.max(..., 0)`. The loop that follows runs over `cnfTree.getChildren()` and fills one slot per child. When there are more children than `arity`, the write goes past the end of the array. A keyword with a negative arity (probably a variadic one) gets a zero-length array, so even one child breaks compilation.

I size the array to the larger of `arity` and the child count. I could instead size it to the children alone, but then a term with fewer children than its arity would lose its trailing zero slots, and later code may rely on those. I could also stop clamping, but a negative length is not a valid array size either way. I will also update both comments to match the new sizing.

Tests should cover three cases:
- a negative-arity keyword with several children, where all children land in order;
- a term whose children exceed its arity;
- a term with fewer children than its arity, where the extra slots stay 0.